Calls that read a typed property value, such as a name, a note or a perspective list, still need an explicit cast at each call site, even though the property already knows its value type. These casts are noise and hide type mismatches. Property reads should give back the right type directly, so callers need no cast.

In CustomButtonConfiguration's property listener, a rename of IHasName.name while actionNameAsLabelVal is set notifies listeners via buttonLabelUpdated. It passes the old and new values through IHasName.name.cast, then casts each result to String. CellImpl.getNote does the same with getCellProperty(IHasNotes.ANONYMOUS_NOTE). TargetPerspectiveButtonConfiguration casts cPerspectivesProperty.cast(newValue) to List<PerspectiveData>. These casts point to cast and getCellProperty currently returning a raw or Object type, probably because the value type parameter on the property class is not carried through to those methods. Other changed files probably fix that.

With that in place, I drop the redundant casts at the call sites rather than leave them. Keeping them would hide whether the generic typing really flows through. Behaviour should stay the same: a null old value, or a cell with no note, should still give null. Other callers of cast and getCellProperty probably still need a look for leftover casts or new compile errors. A test should check that a rename still reports the correct old and new label strings, and that getNote returns null when there is no note.